When someone backs out of the welcome screen within the first three seconds, the app still jumps to the next screen once the delay runs out. It reopens even though the user left. Leaving the welcome screen early should stop that pending jump entirely.

WelcomeActivity's init starts an anonymous CountDownTimer of 3000 ms with 1000 ms ticks. onTick does nothing, and onFinish does the navigation and then calls finish(). Nothing holds a reference to the timer. If the activity is destroyed before the three seconds pass, say by the back key, the timer keeps running and onFinish still fires. That launches the next screen from an activity that is already gone. I'll keep the timer in a countDownTimer field and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop because a brief interruption shouldn't kill the jump; only the screen going away should.

Edge case: onFinish calls finish(), so onDestroy also runs after a normal jump. Cancelling a timer that has already finished is harmless. The field is set in init, which probably always runs during creation, so it shouldn't be null by the time of onDestroy. That's worth confirming in BaseActivity. A test should press back within three seconds, advance the main looper past 3000 ms, and assert that no next activity was started.